When the device language is not English, such as German, the day view does not show each day's bookings properly; rows that should show entries like "Landing page" come out wrong. The day list should work the same under any device locale.

In DayAdapter's getView, sdf_dow is built as a SimpleDateFormat with pattern "EEE" and no locale, so it uses the JVM default. Under a German default it produces "Mo." or "Di." instead of "Mon" or "Tue". The adapter's logic, or data it keys against, probably expects English short weekday names, so the lookup misses and the row loses its content. The cleanest fix is to pin that formatter to Locale.ENGLISH. The weekday string is an internal key here, not user-facing text. Translating the expected names per locale would spread the problem around.

sdf ("yyyy-MM-dd") is numeric and unaffected. sdf_read ("MMMM d, yyyy") also depends on locale through month names, so I still need to check whether it parses English text. A test should set the default locale to Locale.GERMANY, open the day view, check that the expanded row still contains "Landing page", and restore the previous locale in a finally block.